The photo gallery content activity is hard to read because several names are misleading or too short to mean anything. The saved-state key for caption visibility is named as if it stored a pager position. The copy loop uses a one-letter byte count, both wallpaper exception handlers use the same throwaway letter, and the pager adapter casts to a single-letter fragment variable. I want these renamed to say what they hold, with no change in behaviour. The bundle key string must stay the same so that state saved before the update still restores.

The constant STATE_POSITION holds the string "CaptionState", and it is used in three places: onCreate reads a boolean from savedInstanceState with a default of true, onSaveInstanceState writes captionsVisible under it, and onRestoreInstanceState reads it back. Nothing stores a position under that key. The name suggests the ViewPager index is being saved, which sends a reader looking for position logic that isn't there. The comment in onCreate already says the value is caption visibility, so I rename the constant to match that and the field captionsVisible.

I keep the string value "CaptionState" exactly as it is. Bundles saved by a running instance, or kept by the system across process death, are keyed by that string. Changing it would quietly reset captions to visible on the first restore after an update. Only the Java identifier changes, so all three call sites need the new name together. The compiler will flag any I miss, because the old constant will no longer exist. I probably should also search the project for the "CaptionState" literal in case another class uses it, but that doesn't affect this rename.

The other renames are local. In the asset copy routine, the loop variable c holds the number of bytes read into the 8192-byte buffer, and it is passed as the length to outStream.write. Calling it count makes the read/write pairing clear. In the wallpaper block, the two catch clauses both call their exception f, one for IOException and one for NullPointerException. Naming them ioe and npe makes them easy to tell apart, and it avoids any clash with the fragment variable pattern used elsewhere. Neither handler reads its exception variable: the IOException path clears wallpaperPending and shows the failed_to_set_wallpaper toast, and the NullPointerException path is ignored. So the new names cannot change behaviour. I leave the swallowed NullPointerException alone. Changing how it is handled would be a behaviour change, outside a pure rename.

In the adapter's instantiateItem, f is the cast PhotoViewerFragment that gets wrapped in a WeakReference and stored in fragments at the given position, after any old reference is cleared. Renaming it to viewerFragment keeps the same scope and flow. I considered removing the cast and storing the fragment Object directly, but that changes the typing and the failure mode. A wrong type would no longer fail at that point. So I leave the cast as it is.

Since nothing functional changes, the key test is one round trip. Set captionsVisible to false, recreate the activity (for example by rotating it), and confirm that captions stay hidden. Then check that a bundle with no "CaptionState" entry still gives visible captions. If the unit tests can build a Bundle by hand, putting false under the literal "CaptionState" and restoring from it would confirm the on-disk key did not change.